The music list adapter calls its RecyclerView and Glide APIs through short, unclear method names (`j()`, `h()`, `.e()`, `.D(...)`, `.I(...)`) instead of the libraries' documented methods. The file is hard to read and review, and it probably does not build against the public RecyclerView and Glide APIs. The same names appear in the other list adapters. The adapter should use the standard calls for the row position, for refreshing the list, and for the thumbnail request options and listener. Tapping, sharing, renaming, deleting, adding to a playlist and thumbnail loading must all keep working exactly as they do now.

Right now the adapter's ViewHolder reads its row index through `j()` in every callback: `onItem`, the share handler, `onRename`, the private `rename`, the delete handler and `addToPlaylist`. After changing `musicList`, the adapter refreshes itself with `h()`, both in `setMusicList` and after a rename or delete. The thumbnail request builds its `RequestOptions` with `override(120, 80)` followed by `.e()` and `.D(R.drawable.second_tutorial)`, then attaches its `RequestListener` with `.I(...)`. The doc comments even describe the behaviour in terms of `j()` and `h()`, so a reader has to guess what those names mean.

These names are not RecyclerView or Glide methods that I can rely on. From how they are used, their meanings are clear. `j()` is the holder's current adapter position, read at callback time. `h()` is the full data-set refresh. `.e()` is the centre crop. `.D(...)` is the placeholder drawable. `.I(...)` is the request listener. The need is to spell these out with the libraries' public names: `getAdapterPosition()`, `notifyDataSetChanged()`, `centerCrop()`, `placeholder(...)` and `listener(...)`.

I will swap each call one for one rather than add small private helpers named `j()` or `h()` that forward to the real methods. Keeping the unclear names alive behind a helper would preserve the readability problem. Each replacement keeps the same semantics the code already depends on:
- The comment above the `playImage` handler says every callback reads the position when it runs, not when the dialog opened. `getAdapterPosition()` keeps that guarantee.
- Calling `notifyDataSetChanged()` keeps the same coarse full refresh.

I will also update the Javadoc on `setMusicList` and the comment above the `playImage` handler so they name the real methods.

On edge cases, I am not changing any logic:
- **Rename** still does nothing when the new name equals the title. The media store is still updated before `setTitle` and `setPath`, so it sees the old values. Nothing else changes if `renameTo` fails. The service playlist is still updated only when a `PlayerService` is connected.
- **Delete** reads the position twice, once for `deleteMusic` and once for `remove`. Nothing rebinds in between, so both reads give the same index.
- **Stale position:** `getAdapterPosition()` can return `NO_POSITION` if a callback fires after the row has left the adapter. In that case the `get` or `remove` would throw. Most of these paths sit inside try/catch, but `onRename` and `rename` do not. Handling that case is worth doing, but it is separate work I am deliberately keeping out of this rename.

The same unclear names run through the other adapters, so they have to change together:
- `PlaylistDetailAdapter` uses `j()` in its rename and delete callbacks.
- `LocaleVideosAdapter` uses `j()` in its rename flow. Its Glide chain needs the same three calls replaced, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`.
- `DialogRecyclerAdapter` has the same `h()`, `j()` and Glide usages.

Other adapters and helpers in the project probably use the same pattern, so I still need to search the whole codebase for remaining `j()`, `h()` and one-letter Glide calls.

A test should first pin down that the module compiles against the public library APIs. Beyond that, an instrumented adapter test should check that:
- tapping a row opens the player with the item at that row;
- rename updates title and path and redraws the list;
- delete removes exactly the tapped item;
- `setMusicList` replaces the reference and rebinds the rows;
- the thumbnail request still applies centre crop and the `second_tutorial` placeholder;
- the listener still hides the progress indicator once the image is ready.